When a caller opens the image picker and forces the language in upper case, for example "AR", the picker does not switch to the Arabic right-to-left layout. The preview's back arrow is not mirrored, even though the Arabic text appears. Forced language codes should work whatever their case, so "AR" should give the full Arabic layout. "ID" should still show Indonesian labels.

When a language is passed explicitly, PicLibActivity sets viewModelPicLib.arabFlag with "ar".equals(language). That is an exact, case-sensitive match, so "AR" leaves arabFlag false. The mirrored layout therefore never switches on, although a caller forcing "AR" plainly means Arabic. The string lookup probably normalises case already, since the Arabic "تم" is expected on the send button, but that still needs a look. I'll use equalsIgnoreCase. It fixes the forced branch without touching the device-locale branch, which still uses "ar".contains(current.getLanguage()). The enableRTL override also stays as it is. A null language is fine, because equalsIgnoreCase(null) returns false.

The test I'm adding opens the album with "language":"AR" and clicks the first item into the preview. It then checks that iv_us_pic_lib_preview_return has scaleX -1 and that bt_us_pic_lib_preview_send reads "تم". It then reopens with "ID" and checks that bt_us_pic_lib_show_send reads "Selesai". That way I also cover a non-Arabic uppercase code, so case-insensitive handling doesn't break other languages.